Tapping the button that sends the email verification code on the registration page freezes the screen until the server answers. On a slow network the page stops responding and may trigger an "app not responding" warning. A second problem: once a countdown finishes and the button comes back, the next countdown starts at 59s instead of 60s. The request should go out without holding the screen, and the result message and follow-up (starting the countdown, the error toast) should still appear once it completes. If no message comes back, a readable error should show instead of "null". Every countdown should run a full 60s.

Today `sendEmailCode` starts `thread_task` for the HTTP call and then calls `thread_task.join()` on the caller's thread. Every caller is a click handler or a reCAPTCHA callback, so that is the UI thread. After the join it shows `dataresult.toString()` in a toast and returns `act!!`. The join is what lets `act` and `dataresult` be read afterwards without more synchronisation, but it also blocks the main thread for the whole network round trip. When `dataresult` was never set, the toast shows the literal text "null".

The countdown bug sits in `countdownRunnable`. The decrement runs after the if/else, so it also runs on the tick that resets the counter. The counter is set back to 60 and then immediately decremented, so the next countdown begins at 59. Its own doc comment describes this ("before the trailing decrement runs"). The decrement belongs only in the branch that reposts the runnable. The reset branch should leave the counter at 60, and I'll reword the comment to say so.

For the blocking problem, I want to keep the structure of `thread_task` and its use of `act` and `dataresult` intact. So I'll move the join onto a small background thread and deliver the outcome through a callback. `sendEmailCode` becomes `sendEmailCode(onResult: (Boolean) -> Unit)` and returns nothing. The waiter thread joins and then posts back with `view?.post`, where it shows the toast and calls `onResult(act!!)`. The join still orders the request thread's writes before the reads. Posting to the main looper orders them before the UI-side code, so the existing no-extra-synchronisation reasoning still holds.

An obvious alternative is to have the request thread post the result itself, or to move everything to coroutines. Both mean reworking the body of the request code, which is larger and riskier than I want here. I use `view?.post` rather than the binding or the activity because the page may be gone by the time the response arrives. A null view simply drops the result, which avoids touching a destroyed view. The catch is that `onResult` then never runs, so callers must not rely on it for cleanup. `act` starts as `false`. Probably nothing sets it to null, so `act!!` should stay safe, but I'll check the request body. The toast now falls back to `R.string.toast_code_error` when `dataresult` is null.

Every caller has to switch from a boolean return to the callback. In this page that means the send path taken when a token exists or no captcha is required, and the reCAPTCHA success path. On the reCAPTCHA success path, starting the countdown, clearing `google_token` and showing the success or error toast all move inside the callback, so they happen only after the real result is known. `ActionClickListener2` has two call sites, and both need the same wrapping. There, `AppConfig.registToken = null` stays outside the callback and still runs straight away. That is probably fine, but I'll confirm it. Other callers may exist elsewhere in the project and will also need a look.

Tests should pin down a few things. `sendEmailCode` returns without waiting for the request. The callback runs on the main thread with the request's result. The toast shows the fallback error string when `dataresult` is null. Nothing is posted once the view is gone. For the countdown, a test should check that the labels run from "60s" down to "0s", that the next tick re-enables the button and restores its label, and that `countdownSeconds` is 60 afterwards, so a second countdown again starts at "60s".